The shared parcel creator no longer builds. Its named arguments use parameter names that the app's model classes no longer have. The LINE SDK it imports for PKCECode is being dropped from the project. It also reaches into library internals, calling the DrmInitData parcel constructor and filling BadgeState.State field by field. I want the creator to compile against the current models and libraries, with no LINE SDK dependency. Every remaining kind must read exactly the same wire layout as before, so that saved and passed parcels keep decoding correctly.

Today `createFromParcel` switches on `kind` and builds each type by calling its constructor with named arguments. Each argument reads one field. Because Kotlin evaluates arguments in the order they are written, the order of the `parcel.read*` calls in the source is the wire order. The argument names themselves have no effect on what is read. Most of the breakage is that those names no longer match the constructors. `AirportTransferOrderListObject` now takes `id`, `departureAddress`, `webUrl`, `amount` and `status`, and `RentCarAttractionInfoObject` takes `name`, `latLng`, `tsdId` and `cityId`. Other models have been renamed the same way.

The safe fix is to rename each argument in place and leave the read calls exactly where they are. I have to resist reordering arguments to match the new parameter order. Kind 18 makes the risk clear. It reads a double, an int, a double and an int. The first double used to be `remoteScore` and will now be `averageScore`. If I moved `averageScore` to the spot where it sat before, I would shift every read after it. The same applies to kinds 3 and 13, where `id` now takes the third read and `orderId` the fourth. For each kind I will check that the sequence of read types (string, int, long, double, Boolean as int, enum as name) is unchanged.

The library types need a different treatment. Kind 0 calls `DrmInitData(parcel)` directly, and kind 24 builds `BadgeState.State(0)`. It then sets defaults and reads about thirty single-letter fields, twenty of them through `readSerializable` casts. Both depend on internals of another library. The BadgeState block is fragile in particular, because one misplaced read misaligns everything after it, including the `Locale`. Both classes publish a `CREATOR`, so I will delegate to `DrmInitData.CREATOR` and `BadgeState.State.CREATOR`. That leaves the layout to the library that writes it. It also lets me drop the `Locale` import.

`PKCECode` comes from the LINE SDK. Kind 15 goes away in both `createFromParcel` and `newArray`, and so does its import. I still need to check what the `when` falls through to for an unknown kind. I also need to find any caller that still constructs the creator with 15, because it must move off that kind. The other creators in the project are dropping their LINE and Branch usages in the same way, so this is part of one cleanup.

For `MemberBasicInfoDataModel`, which is nested inside kind 1, I will switch to `parcelableCreator<MemberBasicInfoDataModel>()`. The model is probably `@Parcelize` now, so a `CREATOR` is not reachable from Kotlin. Its nested argument is also renamed to `memberBasicInfoDataModel`. Kind 2 keeps its int-then-two-strings layout under the new names `isNewInit`, `gender` and `Birthday`. `PlayerState.CREATOR`, `CommentScoreSummaryModel.CREATOR` and the other explicit `CREATOR` calls stay as they are. If any of those models has also moved to Parcelize, that still needs a look, and the same helper would apply there.

A test should round-trip every remaining kind. It writes the fields in the documented order, reads them back through the creator, and compares each property, which pins the read order under the new names. Kinds 3, 13, 17, 18 and 21 deserve the closest checks because their reads interleave types. The test should also cover a non-null and a null `LatLng` for kind 10, and the nested lists in kinds 6, 21 and 22. For kinds 0 and 24 it should write with the library's own `writeToParcel` and check that the creator yields an equal object. For newArray it should confirm the element type for each kind and check how kind 15 is now handled.